The bean classes use an annotation from s7 with an unclear name (b_2, and JsonName in one place) to map JSON keys. Every field should instead use Gson's standard SerializedName annotation, so the wire names stay readable and tooling understands the mapping.

ItemReplacementDataMEO maps six String fields to the keys ComponentID, ComponentName, IsEditable, Qty, SizeID and SizeName using the b_2 annotation imported from s7. It is unclear what that annotation is. Gson only honours its own SerializedName, so whether these keys map correctly depends on something I would rather not rely on. The fix is to change the import and each annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as written. The casing matters, because a changed key means the field silently stays null.

The sibling beans need the same treatment: ItemReplacementDataMEODetails, ReplacementMEODetails, TransferItems, ItemComponentDetail, ItemVerificationDetail, ReceiveReplacementBagsSubmissionData, ReplacementSubmissionRequest with its nested ReplacementDetail, and ReceiveReplacementBagsDetails, which uses JsonName. I still need to check whether anything else imports s7 and whether Gson is already a dependency. A test should round-trip a JSON object through Gson and assert that each field is populated and that it serializes back under the same keys.